The payment-response handling in the GPay payment handler uses a local variable named `decodedStrNb` for the Base64-decoded response, along with `decodedBytesNb`. The "Nb" suffix is unclear and looks copied from some other flow, which makes the code harder to read and maintain. I want these locals to have plain, descriptive names, with behaviour left exactly as it is: same decoding, logging, status parsing, and success/failure callbacks receiving the same decoded string.

When `response` is non-empty, the handler decodes it from Base64. If the input is not valid Base64, it catches `IllegalArgumentException` and leaves the result null. It logs the decoded text through `GPayLogger`, parses it as JSON to find a `result` object and a lowercase status field, and then calls `onPaymentFailure` or `onPaymentSuccess` on the `GPaySession` callback with that decoded string. All of this hangs on a local named `decodedStrNb`, and its byte array is `decodedBytesNb`. The suffix says nothing about this flow, and a reader could easily think the value belongs to some other payment mode.

The fix is a pure rename. I'll call the string `decoded` and the byte array `decodedBytes`. That means replacing every use inside this block: the declaration, the assignment inside the try, the null check before logging, the log call, the non-empty check, the `JSONObject` constructor, and both callback arguments. I'm keeping the variable's scope, its null default, the catch block, and the status default of "failure" exactly as they are. I'm not pulling the decode into a helper either, because that goes beyond the goal of making the name readable. First I need to check that no other local or field named `decoded` is in scope there, or the new name would shadow it or fail to compile.

Since these are locals, nothing outside the method should be affected. Compilation is the main check. A test could still pin the behaviour: valid Base64 JSON with a success status should reach `onPaymentSuccess` with the decoded text, and invalid Base64 should go to `onPaymentFailure` with null.